The FCM service and its test call the messaging SDK through opaque names: a message type `t_2`, handlers `d` and `e`, and a data accessor `A()`. Readers can't tell from the code that these are the standard Firebase message-received and token-refresh callbacks. I want the service and its test to read in the real Firebase vocabulary, so the code is understandable and maintainable, with no change in behaviour.

Right now `PushFcmIntentService` overrides `d(t_2)` and `e()`. It pulls the payload with `remoteMessage.A()` and reads the sender from the raw field `remoteMessage.c`. In `d`, the service creates `FcmProvider.instance` with default `FcmOptions` on first use and checks the data for `pw_msg`. It then logs the message and copies every data pair into a Bundle for the delivery event and notification handling. `e` warns and returns when there is no context. None of that logic needs to change. Only the names do: `RemoteMessage`, `onMessageReceived`, `onTokenRefresh`, `getData()` and the `bundle` field. I'm renaming the members in the SDK types themselves rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one thing. The overrides must still match the base class, so `FirebaseMessagingService` has to be renamed in step. Related classes like `FirebaseMessaging`'s auto-init helper (`a_2`, `g`, `c`) get the same treatment, because `EventRelay` reads them. Every other caller of the old names probably needs a search too.

The test only swaps the type and method names. It should still show that a message carrying `pw_msg` fires exactly one delivery event with `p=h1, md=m1` and is processed once. It should also still show that a message without `pw_msg` is ignored, so the renames leave behaviour unchanged.